This canvas class no longer builds against the classes it calls. The exit/recommendation screen, the crafting screen, the hero and base actor, the map loader, the resource tables and the menu sprite now use different member names. The canvas still calls them by the old ones: attribute arrays, position fields, save-table helpers, animation and state setters, touch handlers and the exit-screen entry points. Until every reference matches, nothing compiles or runs. The canvas should use the current names throughout, and game behaviour must stay exactly as it is: menus, new game and load, HUD bars, actor save and restore, and the exit flow.

The canvas is the hub of the game. It drives state changes, paints the HUD, saves and restores actor state per map, and routes touches. It reaches into many other classes by member name. Those classes now use a different vocabulary. The hero exposes `stats`, `px`/`py`, `items` and `equipment`, and has `copyFrom`, `checkState`, `switchAction` and `setAnimation`. The guard and patroller code reads `testFlag`, `lookupStat`, `triggerEvent`, `saveTable` and `ResourceHub.kinds`. The canvas still says `attrs`, `posX`/`posY`, `getProperty`, `hasFlag`, `setAction`, `setAnimation` (where it now means `switchAction`), `inventory`/`storage`, `loadFrom`, `startNew` and `ResourceHub.classIds`. So the fix is to rewrite each call site against the current API without touching the logic around it.

The exit screen is the largest piece. State 25 used to go through `ExitScreen` on enter, leave, update and paint, and the main-menu exit item checked `available` and reset `accepted`. That screen is now `GameListScreen`. It has `init`, `releaseImages`, `tick` and `paint`, and `hasRecommended` and `hasDownloadLink` take the place of the old flag pair. I keep the same control flow. Exit goes to state 25 only when a recommendation exists, and the link flag is cleared first. Otherwise it falls through to the normal path.

Some renames need care because the names are now overloaded. `hasFlag` used to cover two different checks. On the main-menu object and on the transient sprite in the animation-paint helper, it tested a finished or pressed condition with argument 4; that becomes `isPressed(4)`, and the menu's `setMode(8)` becomes `set(8)`. On actors in the z-sort, `saveActors`, `storeActors` and the restore loop, it tested the bit masks 0x80000008, 0x80000014 and 0x80000080; those become `testFlag`. I must not mix the two up. I also need to watch the setters. `setAnimation(0, -1, true)` on the player becomes `switchAction`. `setAction(actor.action)` on a restored actor becomes `setAnimation`. In `endScene`, `setActive(false)` becomes `setIdle(false)` and `setState(0x40400000)` becomes `triggerEvent`. I am keeping the arguments exactly as they are, even where the new name reads oddly; whether `setIdle(false)` really matches the old `setActive(false)` probably deserves a look in the actor class.

The crafting screen has its own renames. `hero` becomes `gameData`, `open` becomes `enterPage`, `cursor` becomes `menuIndex`, `update` becomes `refreshPage`, `overlay` becomes `floatEffect`, and `pointerPressed` becomes `handleTouch`; the player's touch handler is renamed the same way. `MapLoader.load` becomes `loadLevel`. In the HUD, the HP, MP and experience bars and the level number read `stats` at indices 0, 1, 2, 3, 35, 15 and 19. The experience bar keeps its `Math.min` clamp. The 30000 money cap on `stats[14]` and the `stats[0] > 0` checks that gate the menu and pause keys stay as they are.

In save and restore, the packed layout has to stay byte-for-byte the same. Property ids 2, 8, 9, 7 and 3 still map to flags, x, y, direction and action. Coordinates are still shifted by 8. Values from the first table go through `lookupStat` and values from the second index `stats`. If I changed anything here, existing saves would break.

Further classes change too, so I'll rebuild the whole project rather than trust this file alone. To verify, the build must succeed first. Then I should run a smoke pass: start a new game and load a save; check the HUD bar widths; change maps and come back, making sure actors return to the same position, direction and action; open the build and pause screens by their keys; trigger a scene with each camera mode; and exit from the main menu, both with and without a recommendation present.